In the relative-positioning code of RelativeContext, three loops that look for a reference widget call their loop variable `temPoi`. These are the search for the nearest reference above the current widget, the search among every-page widgets, and the search for the minimum following position. The name is cryptic and does not say that it holds a RelativePosition. Please give it a clear, descriptive name in all three loops so the selection logic is easier to follow and review. Behaviour must stay exactly the same. No logic, conditions or comments should change.

Each of the three loops walks the `positions` list with a loop variable named `temPoi`. It reads like a shortened "temp point" and gives no hint that the value is a RelativePosition being tested as a reference target. Each loop compares that variable against `curPosition`, `targetPosition`, `minPosition` or `absolutePosi`. In those comparisons the odd name is the only one that doesn't match its type, which makes the conditions harder to read at a glance.

The first loop skips Header and Footer widget types, the current widget itself (matched by id), every-page widgets (`PrintAtPage.All`) and "DataGrid_Fix". Among the remaining candidates that pass `isReferenceTarget`, it keeps the one with the highest `getPageIndex()`. On a page tie it keeps the one with the larger `getrY2()`, and an equal value keeps the earlier one.

The second loop looks only at every-page widgets, still excluding Header and Footer. It keeps the one with the largest `getdY2()`, and because the test is strict, a tie keeps the earlier one.

The third loop skips every-page widgets, Header and the current widget. It keeps the candidate whose `dY1` is at least `absolutePosi.dY2`, that passes `isReferenceTarget`, and that has the smallest `dY1`.

I'm renaming to `position` because it matches the element type of `positions` and reads naturally next to `curPosition` and `targetPosition`. I considered `candidate`. It says a little more about the role, but `position` follows the existing naming pattern in these methods. A longer name would also make the already long `if` lines wider. Since the variable is loop-scoped, it won't clash with `targetPosition`, `minPosition` or `absolutePosi`. Before settling I still need to check that no field or parameter called `position` exists in those methods or the class, so the new name doesn't shadow something that is read inside these bodies. If one does, I'll pick another name.

This is purely a rename of a local variable inside three enhanced-for loops. Every reference inside each loop body has to change together: the skip conditions, the `isReferenceTarget(..., curPosition)` calls, the page index, `rY2`, `dY2` and `dY1` comparisons, and the assignments to `targetPosition` and `minPosition`. Missing one would fail to compile, so the compiler catches partial edits. I won't touch comparison operators, strictness or skip order, because those decide tie-breaking: strict `>` keeps the earlier element, and strict `<` does the same for the minimum search. The Chinese comments and the "DataGrid_Fix" string stay as they are. A local variable name isn't visible outside its loop, so no other file should need changes.

For verification, any existing tests around relative layout should still pass unchanged. If coverage is thin, a small characterization test is worth adding. It would feed a list of positions that includes a header, a footer, the current widget, an every-page widget, a fixed-row grid, and two candidates on the same page with equal `rY2`. It should assert that the earlier candidate is chosen, and that the every-page and minimum-`dY1` searches return the same widgets as before.